The generated provider factories in the speed grader grading code, and alike ones for rubric, grades and submission details, are written against a small set of types in a `ws` package with unclear names (`c_2`, `g_2`, `f_2.d`). They are not the Dagger runtime types the rest of the dependency graph expects, so the factories are hard to read and awkward to wire into Dagger components. I want these factories to use Dagger's own factory, provider and null-check types. Their construction, `create` signatures and provided values should otherwise behave as before, so the DI graph compiles and runs consistently.

Right now `SpeedGraderGradingModule_ProvideSpeedGraderGradingRepositoryFactory` implements `c_2<SpeedGraderGradingRepository>`. It holds the module and two `g_2` fields, one for `SubmissionGradeManager` and one for `SubmissionAPI.SubmissionInterface`, and takes the same two `g_2` types in its private constructor and in the static `create`. The static `provideSpeedGraderGradingRepository` passes the module's result through `f_2.d` before returning it. From how they are used, `c_2` plays the factory role, `g_2` the provider role, and `f_2.d` is probably a not-null check on the value a provides method returns, but the names say none of that. The Dagger-built components that call `create` will hand over `dagger.internal.Provider` instances, and code that collects factories expects `dagger.internal.Factory`. That mismatch is the real problem.

I am going to swap the types one for one and leave everything else alone. `c_2` becomes `Factory`, every `g_2` becomes `Provider` with the same type arguments, and `f_2.d` becomes `Preconditions.checkNotNullFromProvides`. I could keep the `ws` types and write adapters that wrap Dagger providers into `g_2`. That would add a layer to every factory and keep the unclear names alive. Since the class shape already matches Dagger's own generated pattern (a private constructor, a static `create`, and a static provide method), a direct type change is smaller and easier to read. The `get()` body stays as it is. I need to check that it only calls `get()` on the provider fields, which `Provider` also offers.

The main edge case is null handling. If `f_2.d` does more than a not-null check, or throws something other than a `NullPointerException`, behaviour changes. I should look at it before relying on the match. The same edit goes into the rubric repository factory, the grades network data source factory and the submission details network data source factory. In the last two the types are raw and the static method casts the result, and that can stay as it is. The rubric factory's comment that mentions `f_2.d` should name the new check. Other factories that use `ws` types need the same treatment. Once none are left, the `ws` package may be removable, but I still need to check who else imports it.

A test should create the grading factory from two stub providers and a module. It should then pin down three things: `get()` returns what the module builds from those providers' values, each `get()` calls the module again rather than caching, and a module that returns null makes the static provide method throw a `NullPointerException`.